Two tests, one in the Image tab tests and one in the print tests, each check that leaving MainActivity while a print timer is still pending does no harm. Both hand-roll the same sequence: swap RxJava's computation scheduler for a test clock, tap, close the screen, advance time, then reset the hooks. That duplication is easy to get wrong when copied again. The check should be shared and should read as one plain step in each test.

Today ImageTabTest's image-print case builds a TestScheduler, installs it through RxJavaHooks.setOnComputationScheduler, clicks button_image_print, calls AppHost.close(), advances the clock by 3 seconds, and resets the hooks in a finally block. PrintTest's leavingBeforeTheButtonsComeBackIsSafe does the same with 5 seconds and an extra assertion inside the tap. Both tests already extend AppHost, which owns close(), so the natural home for this is a static helper there. It takes the tap as a Runnable and the number of seconds to advance. This keeps each caller's own actions, like the assertFalse on button_qr_print, inside the tap, while the clock and hook handling live in one place.

The reset stays in a finally so a failing tap or close cannot leak the test scheduler into later tests. close() has to run after the tap and before the clock moves, since the point is a timer firing after its screen is gone. Once the helper exists, the TimeUnit, RxJavaHooks and TestScheduler imports in both test files are no longer used and should go. The tests keep their current meaning: a timer that outlives its screen should still fail them.